After login, the account's units setting (for example metric) is thrown away. Only the map type and other settings are stored in preferences. Later screens therefore cannot use the user's chosen units. Login should store the account's units setting along with the others, and a test should cover this.

In the login success handler, LoginActivity stores the session, the map type from getFinSettingMapType, the user data, the device count and the BLE flag in SharedPreferenceUtils. It never stores the units value from the response, so a user who picked metric probably gets the default units elsewhere. The fix is to save getFinSettingUnits under appConstants.units right next to the map type. I write it through the same SharedPreferenceUtils call so the read path stays the same. The constant and the response getter probably already exist, but I need to check that.

In the login test, I set the first fake account's appSettings units to "metric" before the splash starts. The existing splash-to-device-list test then asserts that pref("units") reads "metric". Setting it explicitly pins the real value instead of relying on whatever the fake server defaults to. While I'm in the tests, the Picasso image waits also need a helper that advances the Robolectric clock.